The markdown renderer pulls its colour palette from the wrong theme local, the spacing one, and then casts it to the colour type. It also imports the lazy params supplier from a stale package. Both mismatch the rest of the UI. Links and text should get the real theme colours, and the file should compile against the current package layout.

In MarkdownRenderer the composable reads `composer.l(ThemeKt.localSpacing)` and casts the result to KlichColors. It then uses that palette for rendering alongside the link-click handler from LocalLinkClick. Spacing is not a colour set, so the cast is wrong and will probably fail or give meaningless colours at runtime. Other screens such as AddContactContent have the same localSpacing-for-colours slip. The consistent pattern elsewhere, for example in EmojiPickerKt, is `(KlichColors) composer.l(ThemeKt.localColors)`, so I'm switching to localColors rather than adding some other lookup. The LazyParamsSupplier import points at A4, but the class now lives in the suppliers package, so I'm updating the import to match.

The reparse logic keyed on the text slot and the defaults handling for the modifier stay as they are. A test should render markdown with a themed composition and check that the text colours come from the provided KlichColors. Callers that provide a custom palette still need a look.